The sort of visible boxes in BoxRepository uses a comparator that breaks its contract. It returns -1 when both years are null or when either month is missing, and it never returns 0 for equal boxes. This can give an inconsistent order or make the sort throw "Comparison method violates its general contract". Boxes should still be ordered by year, then month, then "men"/null vertical first, but consistently and without errors.

Right now the comparator returns -1 whenever b1's year is null, even when b2's is null too. It returns -1 whenever either month is null, no matter which one. The big combined condition can only yield -1 or 1, so two boxes with the same year, month and vertical kind compare as -1 both ways when "men" or null, and as 1 both ways otherwise. None of this is antisymmetric, and a TimSort-based sort can detect that and throw "Comparison method violates its general contract", or just produce an unstable order. The earlier branch that compares getCreatedAt is kept as it is.

I'll handle nulls symmetrically. Two nulls are equal, and a null sorts before a non-null, for both year and month. Then I compare year and month with compareTo. I'm assuming they are boxed integers, since they're null-checked. On a tie I reduce each side to a "men" flag, where a null vertical code or "men" in any case counts. Equal flags give 0 and the men side goes first. That keeps the intended order from the existing comment: 2019/11 men before 2019/11 women, and both before 2020/1. Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) across mixes of null and non-null years and months and the vertical codes. They should also sort a list large enough to trigger the contract check.